Several screens still cast every result of an adapter's getItem back to the concrete item type. In this activity that means casts to IndustrySearchKey for popup keys and to IndustryBean for the industry grid. Similar casts appear in other activities and fragments. The adapters now return their item type directly, so these casts are redundant. They clutter the click handlers, keep imports around that exist only to serve the casts, and would hide a mismatch if an adapter's item type ever changed. They should go, with behaviour left as it is.

The popup grid's click listener, for both the 329361 branch and the else branch, and the industry grid's click listener each call getItem on popGridAdapter or industryGridAdapter. Each then casts the Object-looking result to IndustrySearchKey or IndustryBean before reading nodno, key or nodeNo. Since the adapters are now typed, probably through a generic getItem or a covariant override, the casts do nothing at runtime except add noise. I can drop them and read the fields straight from getItem(position). The IndustrySearchKey import then has no other use in this file, so it goes too. IndustryBean stays imported because it is still the declared type of the grid item.

I'm not introducing a local variable for the repeated getItem(position) calls in the 329361 branch. That would be a separate tidy-up, and I want the logic untouched. The branching on selectedNodeNo, the fallback to 329361 when keyNodeNo is 0, and the conditions handling all stay exactly as they are. I should check that IndustryPopGridAdapter really returns IndustrySearchKey and IndustryGridAdapter returns IndustryBean. If either still returns Object, this won't compile.

The same cleanup belongs in IndustryStandardsActivity, ReadingPostilFrag, NewReadingActivity and CitySelectionFrag. CompanyLibraryListActivity gets it too, where toArray with a typed array already gives String[]. A build should confirm the types line up. A quick manual check should show that tapping a popup key under node 329361 still switches nodno, and under another node still sends the key as conditions.